When an init or update task finishes on its worker thread, it removes its event id from the service's active-id collection directly, racing with main-thread code that reads or changes it. That removal should happen on the main thread, so the bookkeeping stays consistent.

At the end of InitUpdateTask.run, after logging success or failure, the task calls service.activeIds.delete((int) eventId) from whatever thread runs it, which is probably a background worker. activeIds is probably a SparseArray-like structure with no synchronization, and the service's own callbacks probably touch it on the main thread. I post that delete to a Handler on Looper.getMainLooper() rather than adding locks, so all access to activeIds lives on one thread. Both the success and failure paths reach this point, so the posted delete covers them. Capturing eventId in the Runnable requires it to be final or effectively final, which needs a look.

The test helper Backend.initUpdate polls activeIds.size() until it reaches zero, sleeping between checks. Under Robolectric the main looper does not run on its own, so the posted delete would never happen and the loop would run to its limit. The helper therefore has to idle the main looper through Shadows.shadowOf on each pass. A test should confirm that the id is gone once the main looper has run.